When an app-update download fails, the user gets no feedback. The "下载中" progress dialog stays open and nothing says what went wrong, so the user waits on a download that will never finish. A failed download should close the progress dialog and show the message "下载失败", so the user knows to try again. The upgrade tests should check this behaviour.

Today FailureNotifier.run builds a message string from its reason and then drops it. DownloadListener has only onProgress and onComplete, so nothing downstream ever learns of a failure. DownloadDialogController keeps its dialog up. The fix is to add a failure callback to the listener interface and have FailureNotifier call it with the message. The controller then dismisses its dialog, if there is one, and sends "下载失败" through its errorCallback. I want this in the listener contract itself, not as a status poll inside the controller, because the notifier already has the reason in hand. Every DownloadListener implementation will have to provide onFailure, which still needs a look across the project.

In UpgradeTest, the forced-download test grabs the top dialog right after tapping "现在下载". It asserts that the dialog is no longer showing after STATUS_FAILED and that the latest toast reads "下载失败". The later lookup of the progress dialog then reassigns the same variable. The DownloadService shadow now marks new requests as pending on enqueue. So that every test enqueues the same way, I'm moving its Config annotation from this one method up to the class.